The filter pop-up helper in NewInspectionSelectUtils takes its selector heading through a parameter called just "str". A reader cannot tell that it is the title matched against labels like "完成状态" or "日期". Related code names parameters the same vague way. We want the parameter named for what it carries, with no change in behaviour, so the filter lookup is easier to follow and maintain.

setRightContent receives the pop-up and a heading string. It compares that string against fixed Chinese labels. The first five labels pick a group by index from inspectionBillSelectContents. The last four pick from inspectionMissBillselectContents. The chosen list, or null for an unknown title, goes to popupWindow.setRightContent. The only problem is the name: "str" says nothing about its role, so every branch reads as a comparison against an anonymous value. Renaming it to "title" matches the method's own comment about an unknown title and makes each branch read naturally. I considered restructuring the chain into a map or a switch, but that would change how lookups happen and when the index calls run. Here I only want clarity, so the if/else chain and its order stay untouched.

The rename is local to the method. Callers pass the value by position, so they need no edits. Behaviour must stay identical. A title that matches nothing still yields null. A content list with fewer groups than the index still throws IndexOutOfBoundsException. The same kind of naming cleanup goes elsewhere: showPopupStdNeed's argument becomes stdNeed, and setOffLineData's first argument becomes where. A test only needs to confirm that each label still maps to the same group and that unknown titles still pass null.